On the graded-homework details screen, tapping a voice recording freezes the screen until the audio stream from the server has loaded. Tapping a voice should return at once and the voice should begin playing when it is ready, so the screen stays responsive on slow connections.

In TaskInfoActivity's item click handler, the code resets the shared mediaPlayer and sets the remote data source. It then calls prepare(). That call is synchronous, so the UI thread sits there until the network stream is buffered. The OnPreparedListener already starts animationDrawable and mediaPlayer, which means playback is driven by onPrepared and not by the call that returns from prepare(). Switching to prepareAsync() is therefore enough. It returns immediately, and onPrepared fires once the stream is ready. I am not moving preparation to a background thread myself, because the player already provides the async path and the listener is already wired.

The comment in onPrepared about animationDrawable being assigned before prepare() needs to name prepareAsync() instead. The invariant still holds: the click assigns the drawable before preparing. The upload screen has the same pattern and should get the same treatment. A test should tap the first voice and check that no uptime passes during the tap. It should then wait for the item's AnimationDrawable to be running.